Level sections whose group count is already an exact multiple of six are handled as if they had been padded: the trailing boss, test and text entries get pulled out and rearranged. Only sections that actually received placeholder padding should get this treatment, so full sections load intact.

When the last row holds more than three groups, the loader pads `group` up to a multiple of six with level -1 placeholders. It then checks `group.size % 6 == 0` to decide whether to pull the last three entries off as `boss`, `test` and `text`. After padding, that check is always true. It is also true for a group that was a multiple of six from the start. So an unpadded full section goes down the same path, which is probably not intended. Sizes leaving one to three groups in the last row are neither padded nor affected, and stay that way.

I will capture whether padding applies, meaning `group.size % 6 > 3`, before the padding loop changes the size, and require that flag for the removal. Rechecking the size afterward can't tell the two cases apart. I'd rather not restructure the whole block, since whatever consumes `boss`, `test` and `text` later still needs a look and should see no change for padded sections. Tests should cover three cases: a size that is a multiple of six should keep its order untouched, a size leaving four or five in the last row should still be padded and reshuffled, and a size leaving three should pass through unchanged.